After undo or redo, buttons from a bidding prompt that is no longer current can stay on screen. For example, redoing from the ordering-up prompt into South's lead still shows Go Under. After undo or redo, only the buttons belonging to the restored stage should appear.

When a saved game is restored for undo or redo, MainActivity rebuilds the Game from saveGameData. It hides the hint button so the new stage's prompt can show it again with the right label. The go-under and accept-order-up (continue) views get no such treatment. If the restored stage is trick play, nothing shows those views again, and nothing hides them either. The fix is to set goUnderView and acceptOrderUpView to GONE next to HideHintButton in the restore path. I prefer this to hiding them in each stage's prompt code, because the restore path is the single point where the old stage is left. Any bidding prompt that needs these buttons will show them again.

In this test file I want a test that pins this down. It resumes at OrderingUp with dealer 3 and Go Under visible, clicks Order It Up, then undoes and checks that Go Under is back. It then redoes and checks that the stage is ChoosingTrickCard and Go Under is GONE. To build that deal, BiddingTest's DEAL constant and deal() helper have to be package-visible instead of private.